Robolectric tests that exercise screens behind sign-in have no simple way to start as a user who signed in on an earlier run. Each test has to walk through login, the agreement and the guide first. Tests need a one-call way to begin already signed in against the test backend, so they can focus on the screen under test.

Right now the test Host helper can start the fake BackendServer at the API base URL and launch activities. A user who is already signed in has two sides: the server must accept a token for that phone, and the app must hold the token with the first-run gates already passed. I plan to make up a token from the phone number with a "test-" prefix. I map it in the server store's tokens to that user's mid, then write it through the app component's preferencesHelper. I set the agreement-accepted flag and setIsFirst(true). From the name, I am assuming true means the guide has been seen, which I still need to confirm. Seeding state this way is cheaper and less brittle than driving the login UI in every test.

This has to run after the app component exists and before the activity starts. Otherwise the launched screen reads empty prefs. I am also assuming store().user(phone) creates or finds the user, which needs a check. A test should pin down that an activity launched after this call skips login and its API calls are authorised.